The export/import tests build the export screen directly, so nothing checks that a user can actually reach it from the app. Those tests should start at the main screen, open Settings from the drawer and pick the export-and-import entry. They need the main screen's start-up and drawer-tap helpers, which only the main screen's tests can use today.

MainTestSupport is a package-private final class. Its startMain is package-private too, and it starts MainActivity and waits for the data and meme tabs. The drawer-tapping helper is a private static method inside MainScreenTest. It walks the left_drawer ListView adapter and matches each row's mgDrawerText label against the given text. It then calls performItemClick, settles for 200, and throws an AssertionError if no row matches. The export/import test lives in another package, so it can reach neither helper. That is why it builds ExportActivityCombined directly and never walks the real Settings route.

I'll make the class and startMain public and move drawer into MainTestSupport as a public static method, unchanged. MainScreenTest then drops its private copy and calls the shared one. I'm moving it rather than writing a second drawer-clicking routine in the export test, so there is one place that knows the drawer row layout. When the labels change, only that place needs updating. The new export test should start main, tap "Settings", and find the perfExportImport preference. It should check that the started intent targets ExportActivityCombined and then run the export from that screen.